The banner's touch check compares the game status against bare numbers (5, 9, 10, 6, 7), so nobody reading it can tell which game phases block the link. It should read as named phases, the same way the status checks elsewhere in the game code are meant to read, without changing behaviour.

In BannerSprite.onAreaTouched the banner opens its link on ACTION_DOWN only when mGameStatus is none of 5, 9, 10, 6, 7 and mMultiplayerType is not 3. The literals say nothing about the phases they stand for. Bare status literals also appear in Animation, CardTouchSprite and AutoPlayTimer, so the meaning of a status lives in several heads instead of one place. I'm switching the checks to the named status constants on Partie. 5 becomes STATUS_STICH_END, 9 STATUS_SHOW_WEIS, 10 STATUS_REMOVE_WEIS, 6 STATUS_SPIEL_END and 7 STATUS_PARTIE_END. The order of the comparisons stays as it is.

The key point is that each constant must hold exactly the value it replaces. If one doesn't, the banner quietly starts reacting in a wrong phase. The multiplayer literal 3 has no constant I can rely on yet, so I leave it for now. A test should check that the banner still ignores touches in each of those five states and still opens the link in the others.